The settings screen's toolbar up button still calls the activity's custom animated-start and back-dispatch helpers, not the names the settings activity now offers. Leaving after a theme change should rebuild the main screen. Other up clicks should go through normal back handling, so open panes react.

The listener has two paths. When preferences changed that need a restart, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen becomes the only activity, and starts it through startActivityAnimated. Otherwise it calls finish. Its default branch records PreferencesActivity.changedPreferenceKeys and asks getBackDispatcher().dispatchBack() to go back. The settings screen is being reworked into two panes, a hub and a page. Back handling should go through the standard getOnBackPressedDispatcher().onBackPressed(). That way any callbacks the activity registers, probably one that closes the page pane before leaving, run just as they do for a hardware back press. A private dispatch path could skip them. The animated start moves to startActivityWithAnimation, which probably already lives on the base activity; that still needs a look.

The intent flags and the finish fallback stay as they are. A Robolectric test should save an active account and open the settings activity. It should check that the hub toolbar reads "Settings", write "black" to appTheme, then click the toolbar's up button. It should then assert that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.